Import blocks across the adapter and data-binding classes are laid out inconsistently. Some imports of the same kind are grouped with unrelated ones, so the order differs from file to file. A single consistent layout is wanted, with no change in behaviour, so that headers read alike and later diffs stay small.

This file imports androidx.annotation.NonNull and Nullable next to androidx.recyclerview, and imports BaseQuickAdapter and BaseViewHolder from com.chad.library at the end of the com block. Nothing is wrong at compile time. The problem is that sibling adapter files arrange the same imports differently. I want the annotations and the quick-adapter base types in one leading block right after the package line, followed by a blank line and then the android, remaining androidx, project, and java groups in their present order.

I am only moving import statements. No import is added or dropped, so behaviour stays the same. I could let an IDE re-sort everything alphabetically. That would reshuffle every other group too, so I am hoisting just this set. The same move has to be applied to the other adapters and data-binding classes. In those files the hoisted set is sometimes NonNull and Nullable with DataBindingUtil or DataBindingComponent. A clean compile is the check, and no test is needed.